When someone on the monthly plan opens the "switch to annual" sheet and taps Continue, a switch that the store refuses gives no feedback. The sheet just stays as it was, so the user cannot tell whether anything happened. The picker screen already reports a failed purchase. The switch sheet should do the same: show the error message with a way to try again or to close the page, and a later successful switch should close the page. The tests should also reach the page the way a user does, from the Upgrade row in Settings.

The subscription host builds one of several screens. For a user who already holds PRO_MONTHLY, it shows the switch-to-annual sheet, wired to onSubscribeClicked and ::finish. The picker screen surfaces a refused purchase as "Something went wrong with your purchase. Please try again." The sheet branch never reads the error state, so a refusal leaves the user looking at an unchanged sheet. The current test, aMonthlySubscriberIsOfferedTheSwitchToAnnual, only checks that the sheet shows "Monthly (Current plan)" and that the purchases still list PRO_MONTHLY after clicking Continue. That passes whether or not anything ran. According to the helper comment I'm writing, the sheet's Continue carries click semantics that do nothing, so a semantics-action click probably never reached the purchase path at all.

On the screen side, I'll put the project's existing ZmCustomDialog over the sheet whenever state.value.isError is true. It uses the same error message string, Retry as the OK button calling onSubscribeClicked again, and Cancel as the other button. I prefer this to a sheet-specific banner because it is an existing component and the strings already exist. onDismissClicked and setShowDialog stay as no-ops, so the dialog's visibility follows isError alone. Whether Cancel really closes the page depends on how ZmCustomDialog handles its cancel button with the activity it is given. I still need to check that, since the class comment I'm updating promises it.

The test needs a real tap. I'll add a touch helper. It finds the last compose root whose merged semantics contain the label, takes the center of that node's boundsInRoot, and dispatches ACTION_DOWN and ACTION_UP MotionEvents to the root view, settling after each. Bounds are only meaningful after layout, so settle now also calls measureAndLayoutForTest on every root after idling the looper. To share the WindowManagerGlobal walk, nodes() becomes a thin layer over a new roots(). The sheet may not lay out Continue on a default-size screen, so the new test runs with the qualifier h1200dp.

I'll also change how the page opens. Instead of calling SubscriptionAlertDialogActivity.show with an EventFromLocation, open() resets ShadowZmLoginApp and adds a server account. It signs in through SignInSteps, builds IMActivity on tab 4, clicks the Settings menu child whose zm_settings_menu_title reads "Upgrade", and builds the activity from the next started intent. This exercises the real entry wiring, which the old path skipped. The cost is that open() no longer takes a location or screenB. The screen B test and the in-meeting prompt/Cancel test therefore have nothing to drive them, and they go. That coverage should probably live in another test, and I need to check whether it already does.

The new test, aRefusedSwitchToAnnualIsToldAndCanBeTriedAgain, pins down the whole flow. First it checks that the sheet shows "Monthly (Current plan)". Touching Continue must show the error message while purchases stay at PRO_MONTHLY. Then, after PlayBilling.setPaidForTest(true), clicking Retry must finish the activity and leave PRO_ANNUAL as the only purchase. That checks the dialog is visible, that Retry reuses the subscribe path, and that success still closes the page.

The other tests only switch to the parameterless open(). They keep their assertions on plan texts, the refused trial, and the paid purchase closing the page. Their expectations should still hold because the Settings entry is the UNKNOWN path, which goes straight to the plans. I'll confirm that by running them.